The playback patch and menu code reads disc settings, looks up resources and checks subtitle state through accessors with a trailing "2": getBooleanVar2, getStringVar2 and getIntVar2 on SettingsManager, Resource.get2, and isSubtitlingOn2 on the video players. What the suffix means is unclear, and it makes the code harder to read and keep consistent. Every caller in the feature patchers, playback patches and menu screens should use the plain names (getBooleanVar, getStringVar, getIntVar, Resource.get, isSubtitlingOn). Playback, warnings, subtitle buttons and menus must behave exactly as they do now.

Every decision in this class depends on these accessors. getBooleanVar2 reads "warnings.play-mpaa", "warnings.play-disclaimer" and "settings.us-version". getStringVar2 returns the warning playlist names and the comma-separated button stream lists, such as "streams.buttons.commentary-subtitle-streams". getIntVar2 returns the default audio and subtitle stream indices. isSubtitlingOn2 decides whether the subs-off button index is returned and whether subtitle state is copied across titles. Resource.get2 fetches "MenuPopUp". The trailing "2" says nothing about how these differ from unsuffixed methods, so a reader has to go and check.

I want a straight rename at each call site to getBooleanVar, getStringVar, getIntVar, isSubtitlingOn and Resource.get, with no change to the logic around them. I could instead keep the suffixed names and add forwarding aliases. That would leave two spellings for the same operation, which is the inconsistency I am trying to remove. Before switching, I still need to confirm that the plain-named methods on SettingsManager, Resource and the player classes behave the same as the suffixed ones: the same return for a present key, the same outcome for a missing key, and the same exceptions. If they differ, the rename is not behaviour-neutral. For example, a missing key could return null where an exception was thrown before, and StringUtil.split would then see that null.

About half of the call sites are already guarded by SettingsManager.hasSetting, and those guards stay as they are. Some are not, though. The reads of "streams.buttons.special-feature-subtitle-streams" and the commentary stream lists in getTrack and the button-index helpers are unguarded, and so are the "warnings.play-mpaa" and "warnings.mpaa" reads in playMpaaWarning. Those sites rely on whatever the accessor does for a missing key, and that is the reason the behaviour check above matters. The two Resource.get("MenuPopUp") calls differ too. One sits inside a try with an empty catch. The other, in the end-of-media handler, is called directly and then close(99) is used. Both need to keep working when the plain lookup replaces the suffixed one.

I must not get carried away. BlockingVideo.play2() also ends in "2", but it is a separate method and not one of these accessors, so I leave it alone. getCurrentSubtitleIndex, setSubtitlesEnabled, setSubtitleCommentaryStream and the other player calls stay unchanged. The comparisons stay as they are: currAudio against currSubtitle, fromSubName against "eng", and commentary buttons being 1-based. Only the accessor names move.

The same suffixed calls appear elsewhere and need the same rename. FeaturePlayback uses them in its warning sequence. RootMenuScreen uses them for template settings and widget lookups, and Patching uses them for subtitle checks. Other files probably use them too, so I will search the whole project for getBooleanVar2, getStringVar2, getIntVar2, isSubtitlingOn2 and get2. Whether the suffixed methods can then be dropped depends on that search turning up nothing.

For verification, the first check is that everything compiles with only the plain names in use. Beyond that, a test should confirm that the visible behaviour is unchanged. The MPAA card should play only when "warnings.play-mpaa" is true and no resume point is set. The FBI and disclaimer clips should be added for the audio language, and for the subtitle language only when it differs from the audio. The subs-off button index should come back when subtitles are off. The default audio and subtitle indices should come from the "streams.feature.*-default" settings. Opening and closing the pop-up menu should still work.